MediaHelper.showNamedToast hands Toast.makeText a null context, so the toast cannot be created and showing it probably crashes at runtime. Callers should be able to supply the context they already hold so the toast actually appears. The same fix should apply to sibling toast helpers across the codebase.

Right now showNamedToast builds its message from args[0] plus a fixed suffix and calls Toast.makeText(null, ...). A static helper has no context of its own, and Toast needs one to find resources and a window, so passing null cannot work. The only real way forward is to take a context from the caller. I'll add an android.content.Context parameter after args and pass it straight through. I'm using the fully qualified name, which matches how the method above already refers to android.media.MediaPlayer, so I don't need a new import. I'm not changing the message logic: an empty args still throws ArrayIndexOutOfBoundsException, and a null first element still prints as "null", as the comment says.

Every caller of showNamedToast has to pass a context now, and each call site needs checking. The same null-context pattern shows up in many other showToast helpers, plus inflateLayout and the view-intent helpers, so I'm fixing them the same way to keep things consistent. A test should check that the toast is made with the supplied context and that the message text is args[0] followed by the suffix.